In the hospital main detail fragment, the callback that handles the loaded detail response uses two misleading local names. The HospitalMainDetailParser instance is called "paraser", a misspelling, and the parsed HospitalMainDetail is called "temp", which says nothing about what it holds. Every later read of the case list, trend info, comment list and item list goes through these names, so the handler is harder to read and search than it needs to be. The locals should have clear, correctly spelled names. Behaviour must stay exactly the same.

The success handler checks isDestoryView, then builds a HospitalMainDetailParser, parses the response t into a HospitalMainDetail, and checks the parser's status against SUCCESS_CODE. It then reads four fields from the parsed object: caseList, trendInfo, commentInfoList and itemList. Each field fills its own section of the page or shows the matching "none" view. The parser local is named "paraser" and the result is named "temp". Neither name is wrong in logic, but the typo makes grepping for parser uses unreliable, and "temp" hides that this object is the whole hospital detail the rest of the method depends on.

I'll rename the locals to parser and detail. They are local to this callback, so nothing outside the method can be affected. I only need every use inside the handler to switch over: the parse call, the status check and the four field reads. I won't touch the misspellings in names that other code may reference, such as isDestoryView or FmHosptialMainDetailFragment. Renaming those would spread beyond this method and probably needs a look at other files, which is outside what I'm after here.

Nothing about control flow changes. The cast, the status comparison, the null and size checks, and the mData.clear() and itemListScrol1.removeAllViews() reset all stay as they are. The new name "parser" sits next to the parser(t) method call, which Java allows without conflict. No new test is needed beyond the project still compiling. If any test exists for this screen, it should keep passing with identical rendering of the cases, trend, comments and items sections.